Remote config values across the app, including the RTS sync threshold in the seller delivery scanner, are read through an opaque class named `j`. Readers cannot tell where these values come from. They should read from Firebase Remote Config under its real name so the source is clear, with unchanged behaviour.

In SellerDeliveryScannerViewModel, `rtsSyncThreshold` is read once, when the view model is built, through `j.getInstance().getLong("RTS_SYNC_THRESHOLD")`. The threshold decides when pending scans trigger a sync. It works, but `j` says nothing about what backs it. The same pattern repeats wherever a config key is read. One place hides it behind a `RemoteConfig` alias, and LoginFragment spells out the full package path.

I'll import `FirebaseRemoteConfig` directly and call `getInstance().getLong` with the same key. A local alias would still hide the real type, so I'm not reusing one. Every other `j.getInstance()` call site gets the same swap, and I still need to confirm that the Firebase remote config dependency is on each module's classpath. The key, the read timing and the `Long` type stay the same. A test should check that the view model's threshold equals the remote value stored under RTS_SYNC_THRESHOLD.